The customer card code stores bare numbers like 351 and 12 in status fields, and the same happens in the card reader and customer group code. Readers have to look up elsewhere what each number means. A mistyped number would go unnoticed. Status and error values should use the named error codes the project already defines, with no change in behaviour.

In AdjustCustomerCard, the prepaid path and the points path both set CustCard.Status to 351 when the group name trims to empty. The prepaid path also sets it to 12 when the current value plus the prepaid value compares greater than MaxPrePaidValue. Nothing in this code ties those numbers to their meaning. The project already has an error definitions class, ErrorNo, and other files either already use it or are being moved to it at the same time. So I will use its existing constants rather than add local ones or a new enum, which would split the definitions into two places. The fitting names are ErrorNo.ERR_CUSTGROUP_INVALID for 351 and ErrorNo.ERR_ENTRY_GREAT for 12.

The key risk is a constant whose value differs from the literal it replaces, which would quietly change the status callers see. I need to confirm in ErrorNo that these constants really equal 351 and 12. I also need to check that ErrorNo is imported in this file. Since Status stays a plain int, callers comparing against numbers keep working. A test should check that an empty group and a value overflow still produce those same two status values.